ComposeRetryAction still implements the Kotlin Function2 interface and calls two composables through unreadable helper names. Its sibling composable lambdas are moving to the project's own two-argument function interface and to named settings composables. This class should follow suit, so that callers expecting that interface accept it and its branches read clearly.

Today ComposeRetryAction implements Function2 and overrides invoke(Object, Object). It switches on classId. Each branch casts the first argument to o0.q_2 as the composer and reads the second as a Number. Branch 1 calls y.c_2.b and the default branch calls B.e_2.h. Both pass o0.d_2.Y(this.changed | 1) and the composer. Related classes such as ComposeAction, ComposeDispatch and SettingsScreenContent are switching to z3.e_2 with its i(Object, Object) method. So this class has to switch too, or the code that now expects z3.e_2 probably will not take it.

I change the implemented interface to z3.e_2 and rename invoke to i, keeping its body and argument handling. In the same step I point branch 1 at SettingsRows.divider and the default branch at SettingsKt.SettingsSpacer from app.ui.settings, with the same arguments in the same order. Branch 0 is not part of this rework. The @Override comment still says Function2 and the Function2 import stays, which needs a look. A test should confirm that each classId reaches the same composable as before, with the lowest bit of changed forced to 1.